Some callers refer to SpineSkeleton members by names the class does not provide, such as an animation-speed setter and getter, a skeleton update call, a current-frame query and a static paint method. So they do not compile. The class should answer to those names and behave exactly as the existing members do.

SpineSkeleton already has setPlaybackSpeed, getPlaybackSpeed, update, getFrameForTime and a static renderAtPoint taking a PolygonSpriteBatch, a Skeleton and a Point. Some callers use setAnimationSpeed, getAnimationSpeed, updateSkeleton, getCurrentFrame(int) and a static paint with the same parameters. Those names do not resolve here. LoadResources has the same kind of gap, and I am handling it the same way. I will add thin forwarding members at the end of the class. Each one delegates to the existing method and adds no logic of its own. I could rename the existing methods or edit every call site instead, but that would break the callers that already use the current names.

getCurrentFrame passes its int straight to getFrameForTime. I still need to check that getFrameForTime's parameter really means a frame count, and whether it takes a float. paint must stay static, because renderAtPoint is static. A test should check that each alias gives the same result or side effect as its target, for example that setting the speed through one name and reading it through the other returns the same value.